The shared tabbed base activity is hard to read and check. Its fragment manager lookup, tab creation, tab lookup and title setting all go through short calls like g(), d(), c(i) and a(title) whose meaning is unclear. I want it to read with the normal fragment and TabLayout calls, like the matching tab fragment base and the detail screens, while every tab screen behaves the same.

Right now initView builds the FragmentListAdapter from g(), adds one empty tab per title with mTabs.a(mTabs.d()), and links the pager with setupWithViewPager. After linking it walks tabTitles, fetching each tab with c(i) and setting its text with a(...). It then moves the pager to getDefaultTabIndex() and selects that tab through c(index).a(). From how they are used, g() is the activity's support fragment manager, d() creates a new tab, c(i) gets the tab at an index and Tab.a(String) sets its text. I'll switch these to getSupportFragmentManager(), newTab(), getTabAt() and setText(). The order of calls stays the same, so behaviour should not change. mTabs.a(...) and the final .a() on the selected tab have less certain meanings, so I'll leave them alone and look at them separately.

This has to match the sibling code. BaseTabFragment takes the same approach, using getChildFragmentManager() because it is nested. The detail activities and PhysicalPropertyActivity change alongside it, and subclasses override getPageTitle, which initView already calls. getTabAt returns null for an out-of-range index, so a default index outside the tab count, or more titles than tabs, would still crash. A test should check that the tab count matches the fragments, that each tab's text equals its title, and that the pager and the selected tab both sit at getDefaultTabIndex().